Image-loading calls across the app go through a helper whose class and method are named `k` and `a`. That tells a reader nothing about what the call does, and it makes call sites hard to search and review. Callers should use a descriptive name, `ImageLoaderUtils.displayImage`, with the same loading behaviour as today.

In AmuseChooserExpandableAdapter, child rows load avatars with `k.a(ApiUrls.picDownloadUrl + picId, c)`. When the group item's pic id is null the adapter shows `quntouxiang`, and when the friend item's is null it shows `touxiang`. The helper is also called under fully qualified names from many other adapters, activities and dialogs. It has several overloads: with a context, with an activity and a placeholder drawable, and with a raise object and a placeholder. The name `k.a` is unclear. I am renaming the class to `ImageLoaderUtils` and the method to `displayImage`, leaving the `com.nostra13.universalimageloader.b` package as it is. I am not moving the class to another package, because that would also change every fully qualified reference.

This is a pure rename. Every overload keeps its parameter order, so nothing changes at runtime, and the null checks and default drawables stay where they are. The import here and every call site, including the fully qualified ones in other files, has to change together, or the build breaks. I should grep for any remaining `b.k` references. A compile check plus a quick look that avatars still load is enough to confirm it.